When the SSO login screen opens from a link that already carries the identity provider's code, such as on a fresh install, the user can sign in through the provider. But no account form has supplied an e-mail, so the session has no e-mail. The sign-in should still finish normally and reach branch picking, with the signed-in user's e-mail known and kept, as on the usual path where the account form gives the e-mail. Without it, later steps that rely on the user's e-mail work with an empty value.

Today createSessionFromLink takes the token from the provider's way back and exchanges it for a session with PostSSOSessionRequest. Its listener is handed SessionManager.User.EMAIL, which is the value the account form filled in earlier. When the SSO screen is reached straight from a link with identity_provider_code, nothing has set that field. The session is created, but the e-mail passed on to continueAuthentication is probably null or empty. The flow after authentication, and whatever stores the user, then has no e-mail to use.

The session itself knows who the user is, so I want to ask for it instead of guessing. I'll override continueAuthentication in SSOLoginActivity. If an e-mail is available, either from the argument or, when the argument is null, from SessionManager.User.EMAIL, I defer to the superclass as before, so the form-driven path keeps its current behaviour. Otherwise I fire a ProfileInfoRequest with the new session. I take the profile's e-mail, store it in SessionManager.User.EMAIL, persist it with saveUserPreferences, and then call the superclass with that e-mail and the original password, callback and flags. I considered threading the e-mail through SSOSessionResponseListener, but the listener only gets a value at construction time, before any session exists. Hooking continueAuthentication fixes it at the point where the e-mail is actually needed, and it covers any other caller with the same gap.

For failures I reuse SSOSessionErrorListener so a profile error looks like any other SSO login failure; I should check that it dismisses the progress dialog opened in createSessionFromLink. The check uses TextUtils.isEmpty, so an empty string counts as missing, not just null. The lambda-free anonymous listener has to call SSOLoginActivity.super explicitly, or it would recurse into my override.

The tests should pin down both paths. The existing company-code test keeps its e-mail. A new test starts from the link with the provider code and checks that the company code field is prefilled. It then goes through the provider to ActivityPickBranch and asserts that SessionManager.User.EMAIL is the account's address. The browser round-trip in the existing test becomes a shared helper.